Several screens each build their own request to the app's server: they create an HTTP client, post to the base URL plus a script path, and parse the reply as JSON. The copies behave differently. The home screen's copy never looks at the HTTP status, so an error page gets parsed as if it were data. The other screens do check the status, each in its own way. I want every screen to reach the server through one shared path that treats a non-200 reply the same way everywhere, so the behaviour stays consistent and is easier to maintain.

In Home, the background task has a private post(path) helper. It creates a DefaultHttpClient, posts to getString(R.string.comman_url) plus the path, and turns the whole response entity into a JSONObject. It never checks the status code. A failing server reply therefore goes straight into the JSON parser, and at best the failure shows up as a parse error. The task calls this helper twice, once for get_category.php and once for get_topcategory.php, and then reads rows keyed "1" onward while i is below obj.length(). Subcategory_Activity and ReviewuserDetails repeat the same client setup inline, but they do branch on a 200 status.

There is already a small Utils helper that holds a Context and offers a toast and a log line. It is the natural home for one post method that builds the URL from the context's comman_url, rejects any status other than 200 with an IOException, and returns the parsed object. I could keep Home's helper and just add a status check, but that would leave the copies in the other screens. Utils cannot call getString on its own without a Context, so Home's background code creates a Utils from Home.this at each call. This stays off the main thread. With the helper moved out, Home no longer needs its Apache HTTP imports, though it still needs IOException and JSONException because the calls throw them and Home's existing catch handles them.

The other two screens switch to the same helper. I still need to check the remaining callers and confirm that none of them depends on an error string in responseString. A test should check three things: a 200 reply parses into the returned object, a non-200 reply raises an IOException before any parsing, and the URL is the base URL with the given path appended.